The account provider is hard to read and probably does not compile against the RxJava and OkHttp libraries the project uses. The media type parsing and the refresh-token chain are called through short, unclear method names (MediaType.g, P, v, S, w, K) that do not match those libraries' public methods. The same problem appears in other login-module classes. Separately, switching organisation while the test environment is enabled saves the selection under the production key, so the test setup probably does not see the new organisation after the app restarts. Both should behave correctly.

In the refresh-token path, the provider builds a JSON body with MediaType.g and then chains calls named P, v, S, w and K on the Retrofit result. Read against the RxJava and OkHttp APIs, these are subscribeOn, map, timeout, observeOn and subscribe, and MediaType.parse. The unchanged arguments confirm this: Schedulers.b() sits where an IO scheduler belongs, there is a Function from Token to String, a 3000 millisecond timeout, AndroidSchedulers.mainThread(), and a Consumer of String. The second refresh method builds its body the same way. I will write the public names out: MediaType.parse, subscribeOn(Schedulers.io()), map, timeout, observeOn and subscribe. The behaviour stays as it is. saveToken still runs inside the mapping step, before the listener gets the token, and the 3000 ms timeout and main-thread delivery do not change. I am not restructuring the chain or adding error handling. This is only a naming fix.

The organisation switch is the real behaviour change. The code finds the matching sysId and writes the object under "login_user_selected_org" whether or not "isOpenTest" is set. I will pick the key from the stored flag, using the "test"-suffixed key when the flag is true and the plain key otherwise. The flag defaults to false, so installs that never enabled test mode keep using the plain key. getSelectOrgObj and any other reader of this key still need a look. If they do not read the suffixed key in test mode, the new selection would be written but never read. I am reading the flag directly here. I am not calling the isOpenTest helper in LoginRepository, because this class already uses SpUtils and AppHelper.

The same method renames have to be made in LoginManager, VerificationInputLayout and LoginRepository, including their imports and the types they declare, so the module builds consistently. For tests, I want two cases. Switching organisation with isOpenTest true should write to the suffixed key and leave the plain key untouched, and with the flag false it should write only the plain key. The refresh call should save the token before the listener receives the access token on the main thread, and it should fail if there is no response within 3000 ms.